The storage chart on the toolbox screen does not work as written. Loading the chart, styling its axes and data set, highlighting the latest point and animating it all go through members with unclear single-letter names such as `a`, `b`, `c` and `H0`. The same applies to the Rx chain, the EventBus registration and the RxBus subscriptions. The left axis top is also handed a formatted size string rather than a number. I want the chart to build and behave as its comments describe. The month view should read the daily data, and the left axis should top out at total storage in GB when that total is known.

Right now `loadStorageChart` chains `isTodayInstall()` through `.a { ... }`, which by its shape is meant to pick today's or month data from the boolean. It then calls `.a(bindToLifecycle())` on the result. Most axis, data-set and chart calls below use single-letter members whose intent I can only infer from the comments and argument values. For example, `xAxis.a(23f)` and `xAxis.b(0f)` sit next to a comment about "the same 23 and 0", so they are the axis maximum and minimum. `dataSet.a(false)` and `dataSet.b(false)` come first in a styling routine. `chart.a(last, 0)` follows a comment about the last real x. None of these names say what they do, and they are not the chart library's, RxJava's or EventBus's public API as I use it elsewhere.

The fix is to call each thing by its real name, and I map each call from its arguments and context. In the Rx chain, `.a { }` returning an observable is `flatMap`, and the lifecycle transformer goes through `compose`. Two float calls on an axis are `setAxisMaximum` and `setAxisMinimum`. On the x axis, `c(false)`, `c(1f)`, `c(color)`, `b(false)`, `a(color)` and `e(5)` become grid lines off, granularity, grid colour, axis line off, text colour and label count. On the left axis, `a(10f, 10f, 0f)` is `enableGridDashedLine`. In the fill formatter, `yAxis.j()` must be `getAxisMinimum`, since the fill should follow the axis floor set by later loads. In `updateChartData`, the refill path is `getDataSetCount`, `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. `EventBus.c().d(this)` is `getDefault().register(this)`, and the RxBus `.b(Consumer)` calls are `subscribe`. The year fragment needs the same treatment for its candle chart, and the usage activity for its entry values, so all chart code reads the same way.

`setColors` takes a vararg of ints, so the array has to be spread rather than passed as one argument. Otherwise Kotlin would resolve to the wrong overload or fail.

The left axis is the one place where a straight rename is not enough. The current code reads `SpaceModule.getCachedTotal()` and feeds `formatSize(...)`, a string like "1.5GB", into what is clearly the axis maximum. An axis maximum is a float, so the maximum should be the total converted to GB. I'll read it through `SpaceModule.getTotalSpace()` and `SpaceModule.toGb(...)`, which probably need a look to confirm they exist with those signatures and use base 1024 like the storage utilities. The null check stays, so when the total is unknown the left axis keeps its automatic maximum. The month branch should use `spaceModule.dailyEntries` instead of `getMonthData()`, and I still need to check that it emits the same entry list type as `getTodayData()`.

The behaviour the comments describe has to be kept. `todayMode` is set upstream inside `flatMap`, so the subscriber reads the same choice that selected the data. The today branch uses a 0 to 23 x range with the hour formatter. The month branch pads one day on each side, so s = 1 and e = 30 give 0 and 31. The left axis headroom is 40% of the range above the highest point and 30% below the lowest, so max 100 and min 60 give 116 and 48. The early return on an empty list is what makes `list.last()` safe before `highlightValue` and `animateX(500)`. The SDK check on the fill drawable becomes `Utils.getSDKInt() >= 18`.

A test should pin down the axis bounds for both modes using those worked numbers, and the headroom values for a known min and max. It should check that the left axis maximum equals the total in GB when a total exists and is left unset otherwise. It should also check that refilling an existing data set keeps its styling rather than running `styleDataSet` again.